In the bank receipt list-fetching loop, a local variable `transNo` is only a copy of `fileName`, and it is used as the key when checking and reading the map of existing details. The name suggests a transaction number, which it is not. The key lookup should read directly as the file name, so the code is clear about what stored details are matched on. Behaviour should not change.

Inside the per-receipt loop, the code builds a `fileName`, records it in `countMap`, then assigns `String transNo = fileName` and uses `transNo` only to ask `existList.containsKey` and `existList.get`. If the key is absent, a new `DownloadListDetail` is created and added to `result`. If it is present, the stored detail is added unchanged. The comment already says a stored detail "with the name just built" is reused, so the alias adds nothing. Its name also hints at a transaction-number key, which could mislead someone into thinking matching happens on a different identity.

I'll drop the alias and key both lookups on `fileName` directly. Nothing else moves. The creation branch and the reuse branch stay the same. Since `transNo` was assigned only from `fileName`, lookups hit the same entries as before. I should still search the file for any other reference to `transNo` before deleting it. A test should check that an existing entry keyed by the built file name is returned as the same object, and that a missing one produces a new detail.